Clean up redundant string conversions in the scribble editing screens. The code calls `.toString()` on values that are already strings and wraps a single string variable in a template for no reason. This adds noise and lint warnings. Behavior should stay exactly the same. The same base name must still reach the next screen and the saved model data.

In ScribalActivity, `mImagesPath.name` is a File's name, which is already a String in Kotlin, so `mImagesPath.name.toString()` does nothing extra. That expression appears where `Pref_Name` is set and again in the save_project click handler passed to `paintView.writeModelData`. The intent extra "AudioPath" is built as `"$Pref_Name"`, a template with only one variable, which is just `Pref_Name`. In UpdateSavedProject_Activity the path string built for `Array_Path_List` ends with a pointless `.toString()` as well.

I'll drop the conversions and the one-variable template and leave everything else as it is. One point needs care. If `Pref_Name` is declared as a nullable or non-String type, `"$Pref_Name"` would turn null into the text "null", and passing it directly would behave differently. Its declaration still needs a look. Since it is only ever assigned from `mImagesPath.name`, it is probably a non-null String. No test is strictly needed. A quick manual check should confirm that "AudioPath" still carries the frame folder's base name and that saving a project still writes model data under that name.